Pausing the fishing screen's activity should pause every sound the game is playing, and resuming should resume them. Today the tests cannot check this, because the sound pool in tests hands out the same stream for every play and ignores pause, resume and stop. The tests need a sound pool that behaves the way a device's does.

Today GameHarness.played reads Global's private static mSoundPool by reflection and asks Robolectric's stock shadow, through shadowOf on a SoundPool cast, whether a raw resource was played. That shadow answers every play with stream 1 and does nothing on pause, resume or stop. So a test cannot tell whether the game paused the streams it actually started. I am registering a device-like shadow that gives each play its own stream id and tracks which streams are playing and which are paused. The harness then needs a sounds() accessor that returns that shadow through Shadow.extract on the same reflected field. Once that exists, played can delegate to it, and the SoundPool import is no longer needed. I extract the shadow rather than call shadowOf because shadowOf's return type is the stock ShadowSoundPool class, not the new shadow.

Other things have to change with it. The new shadow has to be registered wherever the tests configure their shadows; that needs a look. The paused() and playing() sets are copies, so a test should read them again after each step. pausingTheActivityPausesTheGame should pin down three things: after pause the paused set is not empty and equals the playing set, and after resume the paused set is empty. Whether the game code itself already pauses and resumes its streams by id still needs checking.